The personal notice list screen no longer builds against the shared list adapter API. It still calls Java-style setters for the footer view and the init flag. It needs to attach the shared footer row and mark the adapter initialised on each response, the same way the search screen does.

Right now NoticeUserPersonalListActivity calls setMFootView(footView) on its UserPersonalNoticeListAdapter in setup, and setInit(true) when a page arrives. The adapters now seem to expose the footer and init state as properties named mFootView and isInit, probably Kotlin vars. Kotlin code cannot call those accessors by their setter names, so the calls have to become property assignments. The search screen gets the same rename: isInit instead of init, and keyword instead of keyWord. I'm not renaming anything on the adapter side to keep the old call sites. One consistent property name across adapters is the point.

footView itself now comes from BaseActivity, which inflates item_foot, so this screen just passes the inherited view on. The personal list sets the flag to true and search sets it to false. I keep each value as it is. A check should confirm that the screen builds, the footer row appears under the list, and the flag is set before the page's data is applied.